In the Home, Round Up and Special tabs, expanded stories get out of step with the list. After I expand a story, switch to another tab and come back, the fragment no longer tracks that story as expanded, even though the list is still there. This is easy to hit when the refresh fails because the server is down. Ads and paging also move rows without the recorded positions or the adapter keeping up. Back can then collapse the wrong row or crash on an ad, and the loading footer can end up in the wrong place. Expanded stories should stay collapsible, and the list should stay consistent while paging and while ads load.

Right now `onCreateView` replaces `expandedNewsIndex` with a new empty list on every view creation. `newsList` outlives the view, so a story the user expanded keeps its expanded flag, but its position is no longer recorded. When the user comes back to the tab and the refresh fails, nothing rebuilds the list, and the expanded story is no longer tracked. The positions belong with the list they point into. I'll create the list only when the field is null and keep it across view recreation. A full `fetchNewsSuccess` clears `newsList`, so it must clear `expandedNewsIndex` at the same time, or stale positions would point into the new data.

Ads break these positions in a second way. `onAdLoaded` inserts `adView` at `lastAdLoadedIndex` and shifts every later row down by one, but the recorded positions stay where they were. `onBackPressed` casts `newsList.get(position)` to `NewsData`, so after an ad lands above an expanded story, the cast can hit the ad view. I'll bump every recorded position that is at or past the insert index by one, right after the insert. I could instead store the `NewsData` objects themselves rather than positions. That would need changes wherever items are expanded and in how the adapter is notified, while the position list is already used for that. Shifting on insert is the smallest change that keeps the invariant stated in `onBackPressed` true.

Paging has its own problems. `loadMoreNews` appends the null footer but calls `notifyItemChanged` on a row the adapter never knew about, so it should be `notifyItemInserted`. `loadMoreNewsSuccess` removes the last element without telling the adapter. Then it calls `notifyItemRangeInserted(start + 1, newsList.size())`, which is off by one in the start and passes the whole list size as the count. The removal needs a `notifyItemRemoved` at the old last index. The insert should be `(start, lastPosition)`, where `lastPosition` is the size of the page just added.

The footer also has to stay last while a page is loading, because `loadMoreNewsSuccess` removes the last element on the assumption that it is the placeholder. An ad that loads while the request is in flight can insert at an index equal to `newsList.size()` and land after the footer. Then the ad gets removed and the footer stays in the list. So both ad callbacks should bail out when `isLoading` is set, not only when `isFetchingNews` is set. That ends the chain of ad loads. This is acceptable because `loadMoreNewsSuccess` calls `loadAd` again after the page is in, and the chain resumes from `lastAdLoadedIndex`. In the Home fragment, the failure path advances the slot before the chain continues, so returning early there simply leaves the slot for the restart.

`RoundUpFragment` and `SpecialFragment` copy the same pattern: fresh list on view creation, `notifyItemChanged` for the footer, ad guards that check only `isFetchingNews`, no shift of expanded positions, no clear on a full fetch. They need the same fixes. Their guards combine the conditions in a single `if`, so adding `!isLoading` there is direct. Their `loadMoreNewsSuccess` probably has the same notify arithmetic and still needs a look.

The test should pin down the scenario that surfaced this. Launch and load, expand the first story, switch to settings, point the server at an unreachable address, and return to Home. Wait for both the error dialog and a bound view holder at position 0, then click the story. The adapter should report the collapsed view type for position 0. That shows the expanded state survived view recreation and can still be undone.